The lines puzzle (017) keeps no settings between sessions. Its best score, the highest medal rank earned, the highest level unlocked and the sound switch are all lost when the MIDlet closes. They should persist on the device like the puzzle's saved game does. The puzzle also has no bitmap text font, so its menus need to be drawn in the system font.

Today Settings holds only the Music player. Nothing records the lines puzzle's progress or preferences, so every launch starts with no best score, no rank, only the first level open and the default sound state. The puzzle's game state already goes through a LevelLoader on the "017game" store with a Persistable (SaveData). I'll follow that pattern here: a static LevelLoader on its own store, "017settings", with an anonymous Persistable. It writes bestScore, maxRank and maxLevel as ints and soundOn as a boolean, and reads them back in the same order. I'm not writing raw RecordStore code like the slot machine's SaveData does, because LevelLoader already handles the store. saveCleared writes nothing, since there are no cleared-state fields to reset. A static load and a static save pass through to the loader. When no record exists, load leaves the fields as they are. That means the puzzle's defaults must be set in the fields beforehand, and I still need to check how LevelLoader treats a missing store.

I'm also adding usesSystemFont returning true, because the suite ships no bitmap font. Callers in the menu code probably still need to consult it. The puzzle's MIDlet needs to call load at startup and save when a score, rank or level changes. A test should round-trip all four values through save and load, and confirm that loading with an empty store leaves them unchanged.